The singleton objects that hold the map controls' composable content, and similar holders for dialogs, the report screen and the bottom sheet, name their members with opaque hash-like identifiers such as `lambda$-1013860565`. Call sites like `CustomControlsMap` pass these into `MapControlButton`, so nobody can tell from the code which icon a button shows without opening the holder. I want each member to have a descriptive name that says what it renders, such as the settings, search or zoom icon, so the controls are readable and safer to edit. Behavior and appearance must stay exactly the same.

Right now the map controls holder exposes seven composable lambdas whose names are backtick-quoted numeric tags. One is an `AnimatedVisibilityScope` box: 40dp, clipped to 10dp rounded corners and then filled. The other six are 20dp `Icon`s. Five of those use drawable resources: layers, list, add, remove and tool. The last uses the built-in `Icons.Outlined.Search` vector. The numbers say nothing about content. In `CustomControlsMap` the settings, search, list, zoom-in, zoom-out and layers buttons each reference one of these, so reading that file means cross-referencing every number.

I'm going to rename by what each lambda draws. The animated box becomes `loadingIndicator`, and the drawables map to `layersIcon`, `listIcon`, `zoomInIcon`, `zoomOutIcon` and `settingsIcon` (the tool drawable backs the map-settings button). The vector one becomes `searchIcon`. I could also fold these into inline lambdas at the call sites. That would change where the lambdas are allocated and how they recompose, though, and it would touch more than naming. A plain rename keeps the holders, the bodies, the modifier order and the existing doc comments exactly as they are. The goal is readability, not restructuring.

The same treatment applies to the sibling holders. The template-dialog objects get `reorderIcon`, `settingsIcon`, `deleteIcon` and label names. The report screen object gets `openIcon`, `emptyFolderIcon` and others. The bottom sheet gets `retryButtonContent` and `closeButtonContent`. In the dialog object that builds members through `composableLambdaInstance`, I rename only the property. The integer key passed as the first argument stays the same, so group identity doesn't shift. Names like `settingsIcon` repeat across objects, but each is scoped to its own holder, so there's no clash. Inside one object every new name must be distinct. `loadingIndicator` is the only map-controls member with a receiver scope, and its type stays as it is.

After this, every reference to the old identifiers has to be updated, in `CustomControlsMap` and probably wherever else these members are used. Any leftover reference would fail to compile, which makes the build the main guard. A test, or at least a screenshot check, should confirm each map button still renders the same drawable or vector at 20dp. The zoom-in and zoom-out pairing is the one most easily swapped by mistake.